On the "我的" tab, the 我的店铺 (my store) entry does nothing when tapped, so a signed-in member has no way from the app to reach their store. Tapping it should ask the server about the member's store account. A member who already has a store should land in the store hub, and one who doesn't should be sent to store registration. Network failures should be reported the way other screens report them.

Today the fragment implements View.OnClickListener, but only btn_login is wired: its onClick starts LoginActivity and nothing else. The tv_mystore view is inflated in the layout but has no listener, which is why tapping 我的店铺 is silent. The fix is to register the fragment as tv_mystore's listener in the same place btn_login is registered, and to add a branch for it in onClick.

Whether the member sees the store hub or registration depends on their store account, which only the server knows. So the branch posts a JsonObjectRequest to ApiUrls.GetStoreAccount on MyApplication.getmQueue(), sending the token from UserUtil.getToken(getActivity()) as the JSON body. Errors go to NetworkErrorListener, as the new store activities do. The response is handled by a separate StoreEntryListener that holds the fragment, and that listener chooses the destination. I keep that choice out of onClick because the fragment may be detached by the time the answer arrives. The listener probably needs to check that the fragment is still added before it starts an activity, and it may also need to seed UserAccount, which the store screens read their token from. Both points still need a look. This tab's onClick uses UserUtil's member token, not UserAccount.

I still have to write StoreEntryListener and confirm the GetStoreAccount constant and the tv_mystore id exist. A test should pin down that a tap sends exactly one POST carrying the token. It should also check that a store-present reply opens the hub, a no-store reply opens registration, and an error calls NetworkErrorListener without navigating.